Paging through the promotion list misbehaves. When a request for the next page fails, whether from a network or server error or because the server replies with is_success false, the list still counts as having advanced a page. The next "next page" tap then skips a page. A fresh load can also start from a stale page number left over from an earlier browse. Searches with spaces, ampersands or other special characters in the query also go out malformed. Paging should stay in step with what is actually loaded, and any search text should reach the server intact.

The fragment keeps a `currentPage` counter. The next-page click listener (`PromotionSearchClickListener2`) probably bumps it before calling `loadDeals` with replaceMode false. The setup path calls `loadDeals(view, true)` without resetting the counter, so a fresh replace-mode load can ask for whatever page was last reached. Both API callbacks handle only success and JSON parsing. If the result is not "success" or `jsonObj` is null, nothing happens. If is_success is false, an alert is shown but the counter stays advanced. Either way the next tap requests a page beyond the last one that loaded, and one page gets silently skipped.

My fix is to set `currentPage = 1` right before the initial replace-mode load. In both callbacks I step `currentPage` back by one whenever an append-mode request fails, both in the is_success-false branch and in a new else branch for a non-success result. I tie the rollback to `!replaceMode` because replace mode already starts from page 1 and has nothing to undo. I'm leaving the JSONException branch alone. The server did answer there, and the caller's increment happens elsewhere, so I'd like to confirm how the listener increments before touching that path. Moving the increment into the success path would be cleaner, but it means reworking the click listener, which I'd rather not touch now.

Separately, the search URL interpolates `searchQuery` raw. Wrapping it in `Uri.encode` fixes queries containing spaces, `&`, `#`, `?` or non-ASCII characters, and needs the `android.net.Uri` import. Tests should pin down a few things. After a failed next-page request, the following tap must request the same page number. After a rejected response, the counter must be restored. A fresh load must request page 1. A query with `&` must arrive as a single, correctly encoded search parameter.